The history tab needs stored identifications as domain records, each with its user-taken obverse and reverse images and its first coin info. Today the repository only hands out raw database rows, so every consumer has to convert them itself. Stored identifications should reach the tab ready to list under their day and open on tap.

Right now this mapping file only knows how to turn a bare RecognitionHistoryRecordDb into a RecognitionHistoryRecord, carrying date, result ids and only a firstCoinInfoId. Meanwhile the repository's getHistoryPages emits RecognitionHistoryRecordWithCoinInfoDb rows that already join in the user images and the coin info, but nothing turns those rows into the RecognitionHistoryRecordWithCoinInfo that the tab's view model reads record.firstCoinInfo and the image paths from. So I add a second toDomainRecord overload on the joined row. I reuse the existing record mapping for id, trackingId, date and recognitionResultsIds, so the date conversion is not done twice and stays the same for both shapes. The images map through the storage layer's toDomain and the coin info through toCoin.

The joined row's images and coinInfo can all be null, for example a save with no coin info, so each maps with ?. and the domain fields stay null instead of failing. The repository then exposes an observeHistory default that maps every emitted page through this overload. A test should store an identification with two images and no coin info, then check it appears under "Today" and a tap navigates to CoinIdentificationHistoryRoute with its tracking id.